The end-to-end tests don't see the app's real screen text. The harness builds its own language data: the bundled English file, a few hand-written global words, and keys that stand in as their own text. The home setup also writes this data straight into the database. As a result, tests search for key names instead of visible labels, and some filled buttons show no label at all. Tests should use the project's own language data, stored the way the app stores it at start, so they check what users actually see.

Right now `HomeSession`, after it reads the `appResp` token, fetches the English data from the stub's `api/nv1/multilingual/language/data?lang_code=en` endpoint. It then patches the JSON by hand. It adds "Projects", "Completed", "Apply" and "Clear" to `global` and `commonApp`, rewrites the two shoot labels, and sets a list of shoot-configuration keys to their own names. It hands the result back to `StubBackend.putLanguage` and inserts it into `languageDataDao` inside `runBlocking`. So home opens on data the app never loaded itself, and a screen that reads a key shows the key name.

Now that the backend serves the project's language data itself, those patches and the direct Room write have no job. The app's start is what should store the language data before home opens. I'll drop the whole block and call `OnboardingRun.launch()` at the end of the setup. That call comes after the enterprise preferences are saved and after the connectivity shadow reports Wi-Fi and internet, since the start probably checks the network before it fetches anything. I could keep seeding the DAO with unpatched data, but that would still skip the path the app really takes.

This also touches other parts. `OnboardingRun` stops building English from the raw resource with its global word map. The start screens need real `ButtonLabel` texts, and the onboarding tests should click "Get started", "Continue" and "Sign in". I still need to confirm that `launch()` waits until the language row is stored before it returns. Home and shoot tests should find the served text, not key names.